The binding for the common title-with-ad screen looks up its layout and its view ids through the hand-kept holder classes LoadingResIds and WeatherLayouts. The other screens in this family (the map city picker, the Japan city list, the edit-city-name dialog, the city list adapter) look up theirs the same way. These holders duplicate what the app's generated resource class already provides, and they can drift from the real layouts. All of these screens should refer to layouts and ids directly through the app's own resource class, so that renames and removals are checked by the build. Runtime behaviour stays the same.

Today CommonTitleAdBinding.inflate inflates WeatherLayouts.activity_common_with_title_ad_layout with no parent and attachToRoot false. It then walks the required views inside the labeled missingId block: fragment_layout, small_horizon_banner_ad, status_bar_view and title. Each id comes from LoadingResIds. Before each lookup the code stores the id in the local id, and a null result breaks out, so the error names the first missing view. None of that logic is wrong. The only problem is where the integers come from. They come from separate constant holders rather than from com.fenvaro.weather.R. I'd want to check whether those holders are kept in step with the generated resources, and I'd rather have the build tell us when a layout or id is renamed.

The fix is to import com.fenvaro.weather.R, drop the LoadingResIds and WeatherLayouts imports, and switch each reference to R.layout.* or R.id.*. The resource names stay identical, so every lookup keeps its order and the break-to-error path still reports the same view. I'm not restructuring the binding or replacing ReflectionUtils.findViewByIdRecursive with plain findViewById. That would change how the lookup searches, and it isn't what this task is about.

The same swap has to happen everywhere these holders are used: SelectCityFromGoogleMapActivity, CityLocationSelectFragment, JapanCitySelectActivity, EditCityNameDialog, CityAdapterDelegate, and probably others. Removing the holder classes themselves should wait until nothing imports them. One risk: if some holder value ever differed from the matching R entry, behaviour would shift, so I'll compare them. A test should inflate this binding and check that all four views resolve. With one of them missing, the reported resource name should be the first absent id, in the existing lookup order.